Static analysis flags a few spots in the main activity as noise. One is a time-format string built with a redundant String constructor. Another is a pager fragment assigned through a throwaway local variable. These should be tidied so warnings stay meaningful, with behaviour unchanged.

In MainActivity, the time-format setup builds "hh:mm aa" with new String(...). That allocates a copy of a literal for no reason, and lint flags it. Assigning the plain literal behaves the same. The variable is only read as a format pattern and reassigned to "HH:mm" when alarm_military_true is set, so nothing here probably depends on object identity. In the pager's getItem, case 1 stores ListFragment.newInstance() in a local inFrag and then copies it to f. Assigning f directly gives the same result.

I'm keeping both fixes minimal rather than restructuring the switch or the format logic, because the goal is cleanup with no change in behaviour. The same pass also drops a no-op getResources() call in ListFragment and an unused alpha calculation in ExerciseFragment. A quick check should confirm that 12-hour and 24-hour times still format correctly and that the second tab still shows the list.